Our presenters, this contract-list one included, refer to the scope annotation, image loader and app manager through unclear names such as b_2, c_2 and e_2. Their imports do not even agree across files. Nobody can tell what is injected or under which scope. Every presenter should use the framework's plainly named types so the dependency wiring is readable again.

HaveAppliedPresenter is marked with @b_2 and injects an e_2 field named appManager and a c_2 field named imageLoader. Only the field names say what these things are. The same pattern runs through the sibling presenters, and it is inconsistent: some import e_2 from com.jess.arms.integration and others from com.jess.arms.d. I want every presenter to use the framework's FragmentScope, ImageLoader and AppManager directly.

I am not adding local aliases or wrapper types. That would keep the indirection and could change what Dagger binds. Naming the real types leaves the injected objects as they are and only makes them visible in the source. The scope annotation is the part that needs care. It has to match the scope on the component that builds each presenter, so I still need to check that the fragment components declare FragmentScope. The same rename has to go into every presenter that uses these names, not only this one. A check should confirm that the project compiles and that Dagger generates its graph. It should also confirm that an injected presenter receives a non-null appManager and imageLoader, and that one component hands back the same scoped instance each time.